In the news screen, page-change callbacks build up on the ViewPager. Each time the tabs are set up again, one more listener is attached, so page selection logic runs several times per swipe. The wanted outcome is that exactly one listener is active at any time, however often setup repeats.

Right now setPageChangeListener creates an anonymous ViewPager.OnPageChangeListener and passes it straight to mViewPager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be taken off. If this method runs more than once on the same ViewPager, which probably happens when the channel list is refreshed, every call leaves another listener in place. Each swipe then runs onPageSelected once for every listener, and the page-tracking state around mCurrentViewPagerName is updated several times.

I'll store the listener in a field, mPageChangeListener. Before building a new one, I'll call removeOnPageChangeListener with the old one, then add the new one. On the first call the field is null, so that removal has to tolerate null, and I should check that it does. I could also clear all listeners on the pager, but that would drop listeners attached elsewhere, such as a tab strip, so removing only our own is the safer choice. A test should call setup twice, swipe once, and check that the selection callback fires exactly once.